In the search screen's submit handler, the input field is copied into a throwaway local, et_search_input1, only to anchor the two popups. The alias adds noise and makes a reader wonder why the field can't be used directly. The popups should anchor on the search input itself, with behaviour unchanged.

Right now, when a search is submitted, the handler copies et_search_input into a local called et_search_input1 and then clears the field's text. It builds a SearchResultPopWindow and shows it anchored on that copy. The CallBackVip callback shows a JoinMembershipPopWindow1 anchored on the same copy. The copy is the same view reference, so it protects against nothing. Clearing the text doesn't swap the view out, and the callback captures the same object either way. The local only adds an extra name, which is unclear in purpose and easy to misread as a meaningful snapshot.

I'll drop the local and pass et_search_input straight to both showAtLocation calls, keeping Gravity.CENTER and the zero offsets. The callback runs later, but et_search_input is presumably a stable view property of the activity. That is probably true if it is a synthetic view accessor, and it needs a check. No other files change alongside this one, and nothing outside this handler can depend on the alias, since it is a local. A test only needs to confirm both popups still appear centred over the search input after submitting a search and after the VIP callback fires.